Several exception classes name their message constant after something unrelated to what the class reports. CredentialNotMatchException and the user, realm and group "already exists" exceptions use MBEAN_INVOKE_ERROR, and IllegalDriverException uses DS_NAME_EXISTS_ERROR. This misleads readers, and each constant should be named for the error it actually describes.

In CredentialNotMatchException the private static ExceptionMessage for code AAS-M060023 ("error detail :{0}") is called MBEAN_INVOKE_ERROR. The constructor passes it to PlatformException with the cause and the errorMsg argument. The name suggests an MBean invocation failure, but the class reports a credential mismatch. It looks like the name was carried over between exception classes: the user, realm and group exceptions use the same MBEAN_INVOKE_ERROR name, and IllegalDriverException's constant is named for a duplicate DS name.

I am renaming the constant to CREDENTIAL_NOT_MATCH_ERROR and updating its single use in the constructor. I am keeping it private static final and leaving the code, the message pattern and the constructor signature unchanged. I am making the same kind of rename in the sibling classes. Because the field is private, no callers outside the class are affected, so this is purely a readability fix. There is no behavior to test beyond checking that the message code and the formatted text stay the same. A quick check is that the thrown exception still carries AAS-M060023 with errorMsg filled into {0}.